The collect (favourites) list and similar screens pass bare magic numbers where named framework or resource constants belong. The divider orientation is given as a raw `1`. This makes the code hard to read and easy to break. The wanted outcome is that each of these calls says what it means, with no change to how the screens look or behave.

In CollectActivity the RecyclerView gets a LinearLayoutManager and then a MyDividerItemDecoration built with `this` and the literal `1`. That `1` is meant as an orientation. LinearLayoutManager.VERTICAL is the named constant for the vertical orientation, which fits a vertically laid-out list. Using the constant keeps the argument the same but makes the intent obvious. It also guards against someone later "fixing" the number to 0, which would give a horizontal divider. I should still check that MyDividerItemDecoration treats its second parameter as a LinearLayoutManager orientation and not some private flag with a different meaning.

The same cleanup applies in MineFragment. There, raw integer resource IDs are passed to inflate, to Glide's load, and to RelativeGuide. They become R.layout.fragment_mine, R.drawable.mine_top_bg and R.layout.guide_mine_money. Hard-coded IDs are fragile because they can shift whenever resources are regenerated. I need to confirm that each named resource actually corresponds to the integer it replaces. A quick manual or UI check should pin this down: the collect list keeps its horizontal separator lines between rows, and the Mine screen inflates the same layout, shows the same top image and uses the same guide overlay.